Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and some Toast and Intent calls pass raw integers too. Readers must recall what those numbers mean. The calls should use the framework's named constants, with no change in behaviour, so the intent is obvious.

In DetailedClickHandler, the pin-lock branch opens "joy.zentebex.pin" with getSharedPreferences and a mode of 0. The value 0 is the private mode, so the code works, but the literal hides that. I'll pass Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime. The pin check is untouched: a missing preference, like a missing store, still reads as the text "null" and brings up the set-pin dialog. The file imports Intent and SharedPreferences but not Context, so I need to add android.content.Context to the imports.

The same cleanup is going through other classes at the same time, with the same swap for preference modes. Where literals like 268435456 and 0 or 1 are used, they become the named Intent flag and Toast lengths. Those files may need the Context import as well. The constants have the same values, so there is no behaviour to test. A compile check is enough, along with a quick look that every swapped call still passes the same value.